Names containing a backslash break the generated JavaScript links. An org unit called "Dział C:\Dane" yields a string literal with a bare backslash, so the value passed to the handler is mangled. Separately, the process links row has an unclosed "Przypisania" anchor, which garbles the markup. Both should render correctly.

Right now escapeJsDoubleQuote only puts a backslash before each double quote. Any backslash already in the input passes through untouched, so "C:\Dane" lands in the double-quoted JS literal as an escape sequence rather than a literal backslash. Quoting alone is not enough. Backslashes must be doubled first, then quotes escaped. Doing it in the other order would double the backslashes just added for the quotes. A name with an apostrophe, like O'Neil, probably goes through separate HTML entity handling that I leave alone. The existing test expecting O&#39;Neil should keep passing.

In the test, I'll set the unit name to "Dział C:\Dane" and assert that shortOrgUnitLink contains the doubled backslash inside the quoted argument. While in the file, the Statusy | Przypisania links string ends without closing its last anchor. I'll append "</a>" so the markup is balanced.